Pausing a download while its network read is stalled, then resuming it before that read returns, starts a second transfer of the same URL. The first transfer still holds the file and keeps writing when its read comes back, so two transfers write one target file at once, and the server gets an extra request. The wanted behaviour is simple. A resume that comes while the paused transfer is still running should leave that transfer alone. After it settles into the paused state, a resume should continue from the bytes already saved with a single ranged request, and the file should come out intact.

In `pauseTask` I set `task.halt` and then call `task.future.cancel(false)`. When that call succeeds, I remove the task from `mTasks`. For a future whose body is already running, `cancel(false)` returns true without interrupting it. So a transfer blocked in a read drops out of `mTasks`, but its thread keeps running and keeps the file. A following `addTask` for the same URL then finds no entry and starts a fresh transfer beside the old one. The old one only sees `halt` once its read returns.

The fix is to keep a running task registered until it ends itself. `pauseTask` should still set `halt`, but it should return early when the task's info is in the `DOWNLOADING` state. Then a resume during the stall finds the task still registered and probably does nothing. The check has a race: `download()` reads `halt` and only afterwards sets `DOWNLOADING`. A pause landing between those two steps could see a not-yet-downloading task, cancel and remove it, while the body goes on to download anyway. I want to make the halt check and the state change one step under the `DownloadManager` monitor. I still need to confirm that `pauseTask` and `addTask` really run under that same lock, which is probably the case. I prefer this over interrupting the thread with `cancel(true)`, because an interrupt does not reliably break a blocking socket read, and it could leave the file half-closed.

The test needs a local server that sends half the data, flushes and then stalls on a latch. After the saved length reaches half, pause, and check that the state is still `DOWNLOADING`. Call `addTask` again, release the latch, and wait for `PAUSE`. Then resume once more. The test should assert that exactly one "finish" event arrives. It should also assert that the server saw exactly two requests, the first with no Range and the second with a Range starting at half, and that the file matches the data byte for byte.